The Adventure launcher builds its intents and checks with hard-coded strings: "RECORD_INDEX", "NO_FREE", "INDEXS", "ADVENTURE", "DONE" and "S_SUCCESS_ADVENTURE". The activities that read those extras, and the code that defines story status, already keep the same keys elsewhere. If any key is renamed or has a typo, the launcher fails silently: the wrong screen or mode opens, or finished stories get picked. The launcher should take these keys from the same shared definitions as the rest of the app, so they cannot drift apart.

Right now the intent builder in Adventure puts "RECORD_INDEX" and "NO_FREE" on the StoryActivity intent when there is exactly one index. Otherwise it puts "INDEXS" and "ADVENTURE" on the IndexActivity intent. The candidate filter skips stories whose status equals "DONE", and the completion hint looks up "S_SUCCESS_ADVENTURE". StoryActivity defines FREE as "NO_FREE" and reads it with a default of true. It reads the index with a default of -1 and closes itself when the story is missing. A mismatched literal here would therefore fall back to free mode or a dead screen, and nothing would flag it.

The rest of the app is moving in the same direction. StoryActivity and StoryUIUnit are switching to DBAttr.RECORD_INDEX, and MyR string lookups are moving to MyR fields. The clean fix is to reference the owning definitions: DBAttr.RECORD_INDEX, StoryActivity.FREE, IndexActivity.INDEXS and IndexActivity.ADVENTURE, StoryFactory.DONE and MyR.S_SUCCESS_ADVENTURE. I could define local constants in Adventure instead, but that only moves the duplication. The reader side should own the key. This needs imports for DBAttr and StoryFactory. I also need to confirm that IndexActivity exposes INDEXS and ADVENTURE and that MyR has S_SUCCESS_ADVENTURE; they probably need adding if they are missing. Each constant must keep its current value, so behavior stays identical.

A test should check that the single-index intent carries the index under the key StoryActivity reads, with FREE set to false. It should also check that the multi-index intent carries the list and the adventure flag under IndexActivity's keys, and that stories with DONE status are still excluded from the candidates.